When an item is bought up to its limit on its card and the user goes back, the catalog list that stays on the back stack does not keep up. Its row should show the limit as the quantity and refuse a further plus, the same way the card does. The cart's row for that item should do the same. Today only the card is checked, so the list and the cart can drift from the card's state. Users would then see a stale count and could try to go past the limit.

The test for the catalog subgroup opens a leaf group and taps an item into its card. It buys the item with plus until the limit from v2/items/detail.json is hit, and checks that a further plus is refused with the limit's message. Then it pops back to the list and moves on to the favourites part. It never looks at the list row it came back to, or at the cart. A change made on the card only reaches other screens if those screens hear it. A list fragment on the back stack has no view running, so anything it collects in onViewCreated probably misses changes made while the card is on top.

The fix in BaseItemsSection is to start collecting the shared key flow in onCreate on the fragment's lifecycleScope, not on the view's lifecycle. That way the section gets changes from other screens while it sits on the back stack. It skips changes whose source is its own sectionViewModel's hashCode, because the screen that made the change has already applied it through onItemChanged. Collecting in onViewCreated would be simpler, but it would drop exactly the back-stack case this is about.

In the test, I add a helper that finds the IBUPROFEN row, checks that a given count view shows IBUPROFEN_LIMIT, and checks that the row's plus is refused by reusing assertPlusRefused. The list row uses R.id.quantity and the cart row uses R.id.value, so the view id is a parameter. I call it right after the pop and settle. I call it again at the end, after opening the "Корзина" tab, so the cart is checked once favourites are done. The doc comment gets a line saying the limit shows on the list's row and the cart's.